Across the fragments, view lookups still cast the result of findViewById to the field's type, for example (LinearLayout), (Spinner), (TextView), (LikeView), (ShareButton) and (SendButton) in the settings screen. Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, and the noise hides warnings that matter. The wanted outcome is view binding code with no redundant casts, across the settings fragment and the other fragments that do the same thing. Behaviour must not change: the same views are bound, and the null-guarded reuse and listener setup stay as they are.

In the settings fragment's binding method, each view field is filled only when it is still null. The method sets ignoreSelection first, then looks up the share, rate, about, more-apps, version and terms LinearLayouts, the interval Spinner, the version TextView (given the fixed label "4.2.1 pro"), the Facebook LikeView, and the ShareButton and SendButton. Every lookup casts explicitly. Those casts date from when findViewById returned a plain View. Now that the method is generic and infers its return type from the assignment target, each cast is redundant, and lint reports every one of them.

I'll drop the casts and let inference supply the type from the field. This relies on the compile SDK being at API 26 or later, because inference only works then. The compile SDK setting still needs a look. I am not adding wrapper helpers or view binding, because that would restructure every fragment for what is really a warning cleanup. Only expressions change. The null checks, the order of lookups, the callback registration on shareButton and sendButton, and the setObjectIdAndType call that runs on every bind all stay exactly where they are.

There is one edge case to think through. With a cast, a layout that puts the wrong widget type under an ID fails with a ClassCastException at the cast. With inference, the compiler adds a checkcast at the assignment, so the failure moves by no more than an expression and is the same exception. Where the result is used without being assigned, as in FareEnquiryInputFragment's rootView.findViewById(...).setVisibility, inference gives View. That call never had a cast and is fine as it is. If any call site ever needs a specific subtype without an assignment target, it would need an explicit type witness rather than a cast. None of the lines I'm touching are like that.

The same pattern appears in SeatMapFragment, TrainScheduleFragment, InputTrainBetweenStationsFragment, FareEnquiryInputFragment and SeatAvailFragment, and probably in other fragments and adapters too. I'll apply the same change there so the warning class goes away everywhere. Afterwards the cast types may leave some imports unused, such as LinearLayout, in files where a field declaration doesn't still use them. I'll check each file's imports and remove any that become dead.

There is no runtime behaviour to assert, so the real check is that the project compiles and lint no longer reports redundant casts. Beyond that, a simple instrumented or Robolectric test that inflates the settings fragment should confirm that each field is non-null and of the expected type. It should also check that the version text reads "4.2.1 pro" and that a second bind does not re-register the share and send callbacks.